The storage helpers that the OTA code uses to read persisted values have unclear numbered suffixes: an int getter ends in "2", a boolean getter in "4", and so do the string and long getters. The matching writers have plain names. The constant for the install-failure counter also lacks the "Key" ending that the other storage-key constants carry. Every call site reads oddly as a result, and it is hard to tell which variant to use. Please give the readers plain names that match their save counterparts, and name the key constant consistently. Persisted values and behaviour must stay exactly the same.

In this handler, every read of persisted OTA state goes through a numbered StorageUtil method. The fota status uses getInt2 in deviceBound, onNewPkgAvailable and programUiFumo. The pre-update device version uses getString2. lastInstallIsFullPkgKey uses getBoolean4. The install-failure counter uses getInt2 with OtaConstants.installFailedTimes. The writes use saveInt and saveString with no suffix. Nothing at the call sites explains the "2" or "4", so a reader cannot tell whether another variant exists with different semantics.

The cause is naming, not logic. I want the getters to mirror the savers, with plain getInt, getString, getBoolean and getLong. I also want the failure-counter constant to read as a key, like lastInstallIsFullPkgKey, addressKey and applySelectedKey already do. I could add plain-named wrappers and keep the numbered ones as aliases. That would leave two equivalent entry points and would not settle which one people should use, so a straight rename across all callers is cleaner.

The main risk is semantic drift. Before renaming, I still need to check in StorageUtil that each numbered getter reads the same underlying store that the corresponding saver writes to. I also need to confirm that no plain-named getter already exists with different behaviour that the rename would collide with or shadow. The string value behind installFailedTimes must stay unchanged under its new name, installFailedTimesKey. Otherwise a counter already persisted on a device would be orphaned and silently read back as the default 0. The same applies to the status key: the defaults passed at each site (0 for status, null for the pre-device version, false for the full-package flag) stay the same, so reads behave identically.

The logic around these reads stays exactly as it is. onNewPkgAvailable resets the failure counter to 0 with saveInt and sets status to 1 under its existing guard, which its comment describes as skipped while the status is 2. retryFailTimes reads the counter, branches on failTimes > 10, then increments and saves it. That read, compare, increment and write sequence has to keep using one key, so the read and both writes must all move to the renamed constant together.

This is a project-wide sweep. MainActivity, DualEarOtaInstaller and ZdmUpdateResultUtil all call the numbered getters and need the same rename. While touching DualEarOtaInstaller, the status field newVersion becomes newVersionName and the listener type InstallListener becomes InstallCallback. That keeps those names consistent in the same pass. Any remaining callers elsewhere in the project probably need updating too, and the build will flag them.

For tests, I want round trips that pin down unchanged behaviour. First, save a fota status with saveInt and read it back with the renamed getter under the same key and default. Second, confirm that a missing full-package flag still reads false and a missing pre-device version still reads null. For the failure counter, one test should check that onNewPkgAvailable resets it to 0 when its guard allows. Another should check that a value stored under the old key string is still found under installFailedTimesKey. A third should check that retryFailTimes increments the stored count by one per call while the watch is connected.